Several screens format CNIC and phone-number input fields through a helper class called android.support.v4.media.a_2, using single-letter methods x and z. The names are unclear, and the class sits in a support-library package the app does not own. That makes the formatting hard to find, read and maintain. The connect-services sign-in and forgot-password sheets, the re-login sheets, and the employee and tenant registration and verification steps all rely on it. These fields should be formatted by a clearly named helper in the app's own utility package. What users see and type should stay exactly the same.

In ConnectServicesViewModel, four places hand an EditText to the oddly named helper. The Baldia forgot-password view and the Baldia sign-in sheet pass etCnic to a_2.x. The Epay forgot-password view and the Epay sign-in sheet pass etPhoneNumber to a_2.z. The sign-in sheets first build a dashed CNIC or phone string from DataManager's user info, set it on the field, and only then call the helper. So x is the CNIC formatter and z is the phone formatter. The call sites say neither, and a reader has to open a class under android.support.v4.media to learn what they do. The same pair of calls is repeated in ReLoginUtility and in the registration and verification fragments, sometimes fully qualified and sometimes through an import.

I want the calls to name what they do and to live in the app's own namespace. The pk.valletia.gov.gopb.utility package is the natural home, and CommonUtility is where shared helpers probably already go. I'll give it formatAsCnic and formatAsPhone, each taking the EditText. I'll keep them as one-argument static calls so every call site stays a one-line swap with identical ordering. I could instead attach the watchers directly at each site, since this file already imports TextWatcherPhone. That would spread the same setup across twenty places, so one named entry point is better. The new methods must reproduce exactly what x and z do now. I'll carry their bodies over rather than rewrite them, so prefilled values and typed input format the same as before.

Every caller has to move in the same change, otherwise a_2 can't go away. That means this view model, ReLoginUtility, CCStep1Fragment, EmpVerficationPersonalDetailFragment, both TenantReg step fragments, and EmpRegStep2 and EmpRegStep3. The two tenant fragments import a_2 directly, so that import gets replaced by CommonUtility. The others, apart from ReLoginUtility, need a CommonUtility import added. After that I still need a project-wide search for any other a_2 references before the class can be deleted. The substring-based prefill logic and its length assumptions are a separate matter, and I'm not touching them here.

A test should fix the behaviour in place. Applying formatAsCnic to a field and typing or setting a CNIC should give the same text the old x produced. formatAsPhone should likewise match z. The test should also cover the case where text is set before the formatter is attached, as on the sign-in sheets, since that order is what the sheets use.